SideSheetEdgeHelper.SerialNumberGroups no longer takes the trailing defaults/changed-flags integer, so callers that still pass it do not compile. The report list, the report content lambda and the filter chip content all render serial-number groups before the detail groups. They need to call SerialNumberGroups with its current parameter list so these report screens build and render again.

In ReportListComposable both composable branches call ItemSpacer(8, …) when not skipping. Each then calls SerialNumberGroups with the employee's modifiers, the detail group, the composer and two trailing ints, 0 and 0, followed by RenderDetailGroups. SerialNumberGroups's signature is being reduced to a single trailing int after the composer, so the second 0 is now an extra argument. The same stale call appears in ReportContentLambda and FilterChipContent. It probably also appears in further call sites that still need a look. I am dropping the extra 0 rather than adding an overload. An overload would keep two signatures alive and hide any other stale callers. Compile errors find all of them instead.

The remaining int stays 0, as before. RenderDetailGroups keeps its own two trailing ints, because only the SerialNumberGroups signature moves. Argument order is unchanged: modifiers first, then the detail group. A test should check that these rows render the serial-number groups and then the detail groups, and that the selected index still reaches RenderDetailGroups.